The share-link chooser code is written out twice, once in the link details activity and once in the link list fragment. Sharing a link should behave identically from both screens and be defined in one place, so future tweaks to sharing don't drift apart between copies.

Right now LinkDetailsActivity and LinkFragment each have a private startShareTextChooser that builds an ACTION_SEND intent with type "text/plain", puts the text in EXTRA_TEXT, and wraps it in a chooser titled with R.string.share_via. The bodies are copies, so any change has to be made twice. The shared libs file already holds Context extensions like vibrate and isNetworkAvailable, so a Context.startShareTextChooser extension there fits the existing pattern better than a base-class method. Activity and Fragment don't share a common base I can hook into, but both can reach a Context.

In the activity, the call site keeps working unchanged once the private method is gone and the extension is imported, since the activity is itself a Context. The fragment isn't a Context, so its subscriber has to call it on requireActivity(); that subscription is bound to the lifecycle, so the activity should be attached when it fires. The libs file needs the Intent import. A check should confirm the chooser still carries the same action, MIME type, extra and title.